The helper that turns a country name into its dialing code is being given a single home shared by every caller. Today callers import it from different packages and its lookup method has an unclear name. The rate screen's country picker must keep filling in the number field when a country is chosen.

When a row in the country list is tapped, CountryItemClickListener reads the country name from the adapter. It asks the FileNameBuilder singleton for that country's code through getCodeForCountryName and writes the result into numberEditText. It then raises suppressNameWatcher and suppressNumberWatcher. The class is imported from core.util, but other callers reach it through core.helper and core.file. Now that it is consolidated under one phone-related package, this import no longer points anywhere useful. The lookup is also renamed to getCountryCode, which says what it returns.

I could leave a forwarding alias in the old util package. But that keeps the scattered paths alive, so I am moving every caller to the one package instead. CountryNameWatcher in the same package needs the identical import and call update.

The behaviour here should not change. That includes a lookup that returns null, which is passed straight to setText as before. A test should pin down that picking a country still puts its code into the number field.